Particle calls across the procedures wrap each registered mod particle in an explicit cast to SimpleParticleType, and a few sound calls do the same with SoundEvent. These casts only add noise to every call site. The calls should pass the registry value directly, with the same particles, counts, spreads and speeds as before.

In KineticProcProcedure, the ENERGY_CONSTRUCT_PARTICLE burst goes through m_8767_ on a ServerLevel, with the result of SuperheroModParticleTypes.ENERGY_CONSTRUCT_PARTICLE.get() cast to SimpleParticleType. The same pattern appears in the other procedures for KIWI_PARTICLES, BLOODY, TRICKERY_MAGIC and the rest. The vanilla particle calls next to them, such as ParticleTypes.f_123813_, pass their values with no cast. The call behaves the same either way. The cast exists only to narrow the type, and it adds clutter to every call site.

I am removing the cast at each call site and leaving the coordinates, count 15, spreads 2, 2, 2 and speed 0.1 unchanged. I am not adding a helper method, because these are single calls. The same cleanup applies to the SoundEvent casts on the fruit sounds and to the redundant (int) on the BLOODY count in SiphonProjectileWhileProjectileFlyingTickProcedure.

I still need to check two things. First, that the registry entries' get() is typed so that m_8767_ accepts the value without the cast. Second, whether any SimpleParticleType import is now unused. A compile check plus a quick in-game check that the particles still spawn is enough.